Two tests about the settings screen's floating button each repeat the same setup. One checks that the button's row appears and opens its screen when drawing over other apps is allowed. The other checks that the list is empty when it is not. Both set the overlay permission, turn the bubble preference on, sign in, tap the Settings menu row and follow the settings activity. The only difference is the permission value. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Today `settingsFloatingButtonRowOpensItsScreen` and `settingsListHasNoFloatingButtonWithoutTheOverlayPermission` each open with the same five steps. They call `ShadowSettings.setCanDrawOverlays`, write `DRIVER_BUBBLE_ENABLED` as true into the `DRIVER_BUBBLE_SHARED_PREFERENCES_NAME` preferences, call `signedIn(extra -> { })`, `tapMenuRow(MenuItem2.SETTINGS)` and `ScreenTestSupport.follow(DriverSettingsActivity.class)`. The only thing that varies is the boolean passed for overlays. If the preference key or the way into the settings screen changes, someone has to remember to edit both copies. Otherwise one test could quietly exercise a different path from the other.

I'll pull this into a private helper in the test class. It takes the overlay flag, does the setup and returns the `DriverSettingsActivity`. Each test then reads as one call, `settingsWithBubble(true)` or `settingsWithBubble(false)`, followed by its assertions. I considered a JUnit `@Before` method or a parameterized test. `@Before` doesn't fit, because other tests in the class probably don't want the bubble preference set or the settings screen opened. A parameterized test doesn't fit either, because the two cases assert different things. A plain helper with a parameter keeps each test's intent obvious. I'll give it a short doc comment saying the floating button is enabled and the overlay permission is either granted or not.

Nothing outside this file needs to change. The order of steps has to stay exactly as it is: the permission and preference are written before sign-in and navigation, since the screen probably reads them when it builds its list. The assertions stay untouched. The first test still looks for the "Floating button" text and the row in `R.id.items_list`. The second still expects an item count of 0. Both tests should pass exactly as they did before.